When a driver enters fractional extra kilometres at unload, the travel records sent to the back end get the wrong extra distance. For example, 1.5 km arrives as 1000 metres instead of 1500, so the front and rear travel records under-report distance. The manual customer, worksite and mass text is also written into the XML raw, so characters such as & or < can break the message. A saved trip with no comment fails to load. All three travel XML builders should send correct metres and well-formed manual values, and trips without a comment should load.

The class builds the travel XML by hand in three places, and all three write travels_extra_distance the same way: String.valueOf((int) subKilometers * 1000). The cast binds tighter than the multiplication, so subKilometers is truncated to a whole number of kilometres first and then multiplied. A value of 1.5 becomes 1 and then 1000. Anything below one kilometre becomes 0. The intent is plainly metres, so the multiplication has to happen before the cast: (int) (subKilometers * 1000). That is the entire fix for the distance, and it is needed identically in all three builders. If I fix only one, the other message types keep sending the wrong value.

In the same builders, the manualInfo block appends manualCustomer, manualWorksite and manualMass directly between tags, with no CDATA and no escaping. Customer and worksite are free text that a user types, so an ampersand or angle bracket produces XML the back end cannot parse. One option is to wrap the values in CDATA, but the existing comment says the block is written without CDATA. Other fields may also rely on that convention on the receiving side, which I would still have to check. Entity-encoding keeps the element content as plain text and changes nothing for ordinary values.

Android already provides TextUtils.htmlEncode, which escapes the XML-significant characters, so I use it instead of writing my own escaper. It takes a String, and I don't want to depend on the exact type of manualMass, so I pass each value through String.valueOf first. That also keeps the null behaviour as it is now. StringBuilder.append with a null String writes "null", and String.valueOf of a null object gives "null" too, so a missing value looks the same on the wire as before instead of throwing. Encoding the mass is harmless for a number and protects against it being text. I will update the comment above the block so it no longer claims the values are appended as they are.

The JSON loader calls object.getString("comment") unconditionally, and getString throws when the key is absent. The nearby comment about the name notes that org.json drops a key when put is given null. So a trip saved with a null comment probably has no "comment" key at all and then fails to load. Guarding the read with object.has("comment") fixes this. When the key is absent, comment keeps whatever value the field already holds, presumably its default. That matches what was saved better than an empty string would. The ordinal lookup for carType and the other getters stay as they are.

For imports, I need android.text.TextUtils. I'll also look at whether anything else parses these XML elements expecting raw text. If a reader on our side does not decode entities, it would now see &amp; literally.

The test should follow the real flow. Start a contract trip, go through loading and driving to unload, type "1.5" into the extra-tunnel kilometre field and finish the unload. Then wait until both the front and rear travels reach the back-end table and assert travels_extra_distance is "1500" on each. With the old precedence the value would be 1000, so this pins the ordering directly. A further test with an ampersand in the manual customer, and a JSON round trip without a comment, would be worth adding as well.